The station realtime dialog fragment still relies on types and members with unclear names: a base fragment from the old `app.ui2` package, listener classes built on `ch.e_2`/`bh.e_2` with an `awh` entry point, `i_2.awb` as a return value, and `u_2.awf()` as the fallback for a missing realtime map. The rest of the app now uses the shared `TranslatorFragment` and Kotlin's standard function and unit types, so this fragment no longer fits its adapter's listener setters. It should compile against those shared types and behave exactly as before.

Right now `EvmeVoFragment` extends `BaseTranslatorFragment<MapAction, MapState, MapTranslator>` from `app.ui2`. When the state carries a station, it builds a `StationsAdapter` and attaches four local handler classes: station click, station address click, station select and address click. Each one extends `ch.e_2`, implements `bh.e_2`, has a typed `invoke` that checks its argument and dispatches a `MapAction` or opens the itinerary, and has an `awh(Object)` override that casts, delegates and returns `i_2.awb`. If the realtime map is null, `u_2.awf()` replaces it before it reaches the adapter. The dialog background code also assigns `i_2.awb` to a local `i_2 unit`.

The need comes from the surrounding code. `PlanLinesFragment` and `NewsListFragment` already extend `app.base.TranslatorFragment`. `AddressListAdapter` now types its listeners as `kotlin.jvm.functions.Function1<? super GenericAddress, Unit>` and calls `invoke` on them. `NewsListFragment` passes an anonymous `Function1` that overrides `invoke(Object)` and returns `Unit.INSTANCE`. `StationsAdapter`'s setters probably follow the same pattern, so handlers that only offer `awh` no longer satisfy the listener contract. `Unit` has to be the same type everywhere for the return values to line up.

My plan is to keep each handler as a named local class, with the same typed `invoke` bodies. I change only the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename the untyped override from `awh` to `invoke(Object)`, returning `Unit.INSTANCE`. I could collapse them into anonymous `Function1` instances, as `NewsListFragment` does, or into Java lambdas. That would be a larger restructuring than this needs, and the named classes keep each handler's intent readable. The typed `invoke(Station)` and the raw `invoke(Object)` can sit side by side as overloads, and the Object version still only casts and delegates. The handler constructors call into the `Lambda` superclass; I need to check that the arity they pass still matches a one-argument function.

I replace the null-realtime fallback with `MapsKt.emptyMap()`, so the adapter still always gets a non-null map. The unused `Unit unit = Unit.INSTANCE` local in the dialog background code follows the same rename. It has no effect on `setBackgroundDrawable`, which still runs right after it.

For the base class, I switch the import and `extends` clause to `app.base.TranslatorFragment`. The fragment reaches its translator through the static `dispatch` accessor and `input()`. I still need to confirm that `TranslatorFragment` exposes the same hook this accessor calls, and the same lifecycle hooks the dialog window code uses, or the fragment will compile but dispatch nowhere. Other callers of the old `app.ui2` base, and `StationsAdapter`'s own setter signatures, also need a look so that everything agrees on `Function1` and `Unit`.

A test should pin down four behaviours. Tapping a station dispatches `MapAction.SelectStation` carrying that station. The select listener dispatches `MapAction.FocusStation`. The address handler opens the itinerary instead of going through the translator. A state with a station and a null realtime map produces an adapter backed by an empty map, not a crash. Invoking each handler through its untyped `invoke(Object)` should return `Unit.INSTANCE` and reach the typed path, which guards against the override silently failing to bind.